The circular-reveal helpers only accept our own `callback` type, which has its own RevealInfo, property and evaluator. Material's circular-reveal views implement `CircularRevealWidget`, so they cannot be passed to the reveal animator or the reveal listener without a wrapper. I want the reveal animator and listener to take any `CircularRevealWidget` directly. The reveal should start from the widget's current reveal state, and the widget's reveal cache should be built when the animation starts and released when it ends. This would let the in-call UI reuse the standard Material reveal views.

Right now `createRevealAnimator` takes a `callback`, a type whose name is unclear. It builds an `ObjectAnimator` using `callback.RevealInfoProperty.REVEAL_INFO` and `callback.RevealInfoEvaluator.REVEAL_INFO`, animating toward a new `callback.RevealInfo(x, y, endRadius)`. It reads the start radius from `target.getRevealInfo().startRadius`, then pairs this with `ViewAnimationUtils.createCircularReveal` in an `AnimatorSet`. `RevealAnimatorListener` calls `onRevealStart` and `onRevealEnd` on the same type. `CircularRevealWidget` already provides `getRevealInfo`, a nested `RevealInfo`, `CircularRevealProperty.CIRCULAR_REVEAL`, `CircularRevealEvaluator.CIRCULAR_REVEAL`, and `buildCircularRevealCache`/`destroyCircularRevealCache`, so the private type duplicates it.

I could keep `callback` and write an adapter around Material widgets. That would mean maintaining a second property and evaluator that do the same job as the library's, so I am switching the parameter types to `CircularRevealWidget` instead. The change is mostly mechanical. One detail needs care: Material's `RevealInfo` stores the current radius in `radius`, not `startRadius`, so the start of the platform reveal must read `initialRevealInfo.radius`. The null check on the initial reveal info stays where it is, and the target still has to have its reveal info set before the call. In the listener, start maps to `buildCircularRevealCache` and end maps to `destroyCircularRevealCache`. Because a cancelled animator still reaches `onAnimationEnd`, the cache is released on cancel too. I will update the class comment to say so.

Callers that pass the old `callback` type need to pass a `CircularRevealWidget` view instead. The old type can probably be deleted once nothing references it, but I should check that first. A test should confirm three things. The object animator drives the widget's reveal info toward the given x, y and end radius. The platform reveal starts at the widget's current `radius`. The listener calls build once on start and destroy once on end, including when the animation is cancelled.